The composable wrapper getters in BankAccountFormLambdas, and in the sibling bank and ID-method singleton holders, expose their content through an unclear type, nz1. Callers should get a standard Kotlin two-argument function type, so composable content can be passed and invoked without depending on that opaque type.

Right now BankAccountFormLambdas builds two jn0 wrappers once in its static block. It stores them in fields typed as nz1 and returns them through getLambda_1$sdk_core_release and getLambda_2$sdk_core_release. It is unclear what nz1 is, and it leaks into every caller that reads these slots. The content being wrapped is a composable taking two arguments, so Function2 from kotlin.jvm.functions describes it directly. I retype the fields and getters and swap the import. The static initialisation, the jn0 keys and the build-once sharing stay as they are.

This only compiles if jn0 is assignable to Function2, which probably means jn0 itself has to change alongside. I still need to check that. The same retyping applies to the other holders, including the bank credential, statement, fallback and step-view holders and the ID-methods flow holder. Call sites that expect nz1 still need a look. A test should pin down two things: each getter returns a non-null Function2, and repeated calls return the identical instance.